Advanced search breaks for a category that the server flags as having subcategories when none of those subcategories are stored on the device, as happens with "Hotels". Choosing such a category and searching should still search that whole category, with no subcategory sent.

The advanced search form probably decides from the category's `issubcategory` flag whether to read a subcategory, and then takes whatever the subcategory spinner holds. When the flag is true but no subcategories are stored, the spinner is empty. Reading a selection from it most likely gives nothing usable, so the search either fails or sends a bogus value. I want the form to base this on what is actually stored rather than trusting the flag. With no stored subcategories, it should treat the category as standing alone and send an empty `subcategory`. Defaulting only at the point where the request is built would also work. However, the subcategory row's visibility probably relies on the same wrong assumption and still needs a look.

The test sets `issubcategory` on the third main category in the server data. It lets `MainActivity` sync until the categories are stored, then opens `AdvancedSearchActivity` and chooses "Hotels". After searching for "Monywa", it asserts that `getAdvanceSearchDirectoryItem` received an empty `subcategory`. The existing cases, where a category has real stored subcategories, must keep sending the chosen one.